The generated data-binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the standard AndroidX data-binding library. This applies to the share-certificate dialog binding and to many item bindings. The bindings should use the library's own default component, so that they match what the framework configures. The helper is then no longer needed.

Today each binding class, including DialogShareCerificateBinding, has three convenience entry points: inflate with root and attach flag, inflate with only a LayoutInflater, and bind(View). Each one forwards to the deprecated overload that takes an explicit component, and gets that component from DataBindingDefaults.getDefaultComponent(). The AndroidX library already holds the default component. DataBindingUtil.getDefaultComponent() returns whatever the app set through setDefaultComponent, so using a separate helper risks the two disagreeing. It also keeps an odd dependency on the `unnamed` package for something the framework provides. I'll replace the import and the three call sites. I won't touch the deprecated overloads, so the forwarding structure stays the same.

The same edit applies across every binding class that imports DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. Their other `unnamed` imports (FindItem, HeaderItem and so on) stay. After that I need to search for any remaining references to DataBindingDefaults, and probably delete the helper only once none are left. A test should check that inflate and bind, called without a component, produce a binding that carries the component set via DataBindingUtil.setDefaultComponent. It should also check that the null-component case still inflates.